A late call to DriverStateP.isVisableNearCar, arriving after the dispatch screen is closed, crashes instead of doing nothing. Once dispatch is gone, such a call should be harmless. The order forms' nearby-car display should stay untouched and the app should keep running.

Right now isVisableNearCar works out nowOrderDispatch and preOrderDispatch first thing. It casts getView() to DispatchFragment, takes its activity as HomeActivity, and asks for the fast-create and create order fragments. All of this happens before the isViewAttached check further down the method. After dispatchClose the view is probably detached, so getView() gives nothing usable and the cast chain fails before that check is reached. The fix is to gate each flag on isViewAttached() with a short-circuit. When the view is detached, both flags are simply false and the casts never run.

I prefer this over an early return at the top. The rest of the method already has its own attached check, and the quick 0/1 branching stays as it is. The test should close dispatch, idle the main looper, and then call isVisableNearCar(true). It should assert that nothing throws and that CreateOrderFragment is still the top fragment. The same test also restarts the driver-location poll while it is running. That depends on the separate timer fix in DispatchTimerP, which no longer nulls the timer before calling start again.